In CompositePlaceholderResolver, the placeholder-scanning method keeps its working list of text and prefix tokens in a local variable named with an underscore, tokens_list. Every other local in that method, and the codebase's naming elsewhere, uses camelCase (strValLength, localResolvedStrBuf, localCurrentStrValPos). The odd name stands out, makes the method harder to read, and may trip style checks. Please bring the variable in line with the surrounding camelCase convention without altering how placeholders are found, nested or resolved. This is part of a wider tidy-up of naming across the configuration and resolver classes.

The resolver's main loop scans strResolved one character at a time. It keeps a list of segments that alternate between text and placeholder prefix. When it finds a prefix, it pushes the current buffer and the prefix onto the list and starts a fresh buffer. When it finds a suffix and the list is not empty, it rebuilds everything before the opening prefix by appending list entries 0 up to size() - 1, exclusive. Each pass clears the list first. The list is also read in two conditions: when prefix and suffix are equal, a non-empty list means a match closes an open placeholder, and a suffix only counts when the list is non-empty. That variable is called tokens_list, which is the only snake_case local among camelCase neighbours.

The need is purely about naming. I'll rename tokens_list to tokensList at every use: the declaration, the clear() at the start of each pass, the isEmpty() checks in the prefix and suffix conditions, the two add() calls, and the size() and get() calls in the rebuild loop. Missing a single use would break compilation, so I'll let the compiler confirm that every occurrence is covered. I'm leaving the raw List and ArrayList types and the StringBuffer usage as they are. Adding generics or swapping to StringBuilder would be worth doing, but it mixes in changes that aren't purely cosmetic. It also deserves its own review, since the list holds both StringBuffer and String entries.

In the same sweep, related classes get clearer parameter names. EmbeddedPropertyResolver's constructor parameters become hierarchyLevels and idxLastLevel, with its comment updated to match. SpringPropertyPlaceholderConfigurer.setBeanName takes beanName instead of strVal. None of these renames change behaviour. Parameter names are not part of a Java call site, so callers are unaffected. I should still search for reflective or documentation references to the old names, though that's unlikely to matter.

No edge case changes: the nested case "a{{b{{c}}}}", a prefix equal to the suffix, and a suffix with no open prefix all behave exactly as before. Existing resolver tests should pass unchanged. If coverage is thin, a test worth having would pin down nested resolution, an unmatched suffix left as plain text, and a prefix equal to the suffix. That would guard any later cleanup of this loop.